The custom views read their XML attributes through AttrIds entries with meaningless names like f4, h4, i4 and g4. Nobody can tell which attribute a line reads, so mistakes go unnoticed. We want each reference to say which view and attribute it means, with behavior unchanged.

Right now CsTextViewFitted takes its styleable array from AttrIds.f4. It then reads maxLines from h4 (default 1), minTextSize from i4 and autoFit from g4. Nothing in these names ties an index to its attribute. Swapping two of them would still compile and would quietly read the wrong value. CsTextView, CsImageView and CsIconListView have the same problem. I'm giving AttrIds entries that follow the usual styleable pattern: the view name for the array, and view_attribute for each index. Examples are CsTextViewFitted_maxLines, CsTextViewFitted_minTextSize and CsTextViewFitted_autoFit.

This is purely a rename. The defaults stay as they are, and so does the clamp that raises minTextSize to 1. The new names must resolve to the same indices as the old ones. That mapping needs careful checking inside AttrIds, because a mixed-up pair would still compile. A good test inflates the view with explicit maxLines, minTextSize and autoFit values and checks that each field gets the value set in XML.